The TermAIR dialog fails to open when the rate classes cannot be loaded because of a database error, or when the OK or Cancel icon images are unavailable. The dialog should still open in these cases, with an empty class list or plain text buttons, rather than crashing.

When getRateClasses throws SQLException, the catch block prints the trace and reports the error, but rateClasses is left unassigned. It is probably still null, so any later code that iterates over it to fill the class list will throw a NullPointerException. Giving it an empty Hashtable in the catch lets the dialog carry on with no classes. The error report still tells the user what went wrong.

The button code has the same kind of problem. Loading and scaling ok_img and cancel_img happens inside a try whose catch swallows the exception on purpose. If that fails, the images stay null, and new ImageIcon(null) throws. Rather than change the swallowing, I pick the constructor based on whether the image is null, falling back to a text-only JButton. Tests should check that the dialog builds when getRateClasses throws, and that the buttons exist with their labels when the images cannot be loaded.